In hitArea, the once-through loop that tests the plus/minus box and then the link sits inside an extra bare brace block. That block does nothing and adds a level of indentation. Remove it so the method is easier to read, with hit results unchanged.

hitArea starts nHit at NONE and runs a do/while(false) block. If m_plusOrMinus is not NONE and m_rectPM contains the point, it sets nHit to m_plusOrMinus and breaks. Otherwise, if m_rectLink contains the point and m_url is neither null nor empty, it returns LINK. Around that loop is an anonymous brace block that declares no variables and has no effect. It pushes the real logic one indentation level deeper. I'll remove only those braces and move the loop and its comments out one level. I won't rewrite the loop as early returns or an if/else chain. Keeping the structure keeps the diff easy to review and keeps the priority of the plus/minus box over the link clear.

Behaviour must not change. Tests should check that a point inside both rectangles on an item with a plus/minus box returns m_plusOrMinus. They should also check that a point on the link with a null or empty URL returns NONE, that a point on the link with a real URL returns LINK, and that a point outside both returns NONE.